The Misskey client does not build. Request parameters are written as pairs with `name` and `value` arguments and read back the same way. The paging helper, however, hands back ordinary key/value pairs, and the call sites mix the two. Code that reads the HTTP response wrapper also uses property names that do not match it.

I want the client to compile against the pair and response types that already exist. Every endpoint should keep sending exactly the same JSON body. Retry, edit, action and translate handling should stay as it is, so nothing the server sees or the caller gets back changes.

Right now every endpoint except editNote, which sends a ready JsonObject, builds its body by passing pairs to toJsonObject, written as Pair(name = ..., value = ...). That only works if a pair type with those members exists. NotesQuery.toQueryParams returns Array<Pair<Any?, Any?>> built with `to`, which is the standard Kotlin Pair. The standard Pair has first and second, not name and value, and its constructor arguments are not called name and value either. So the named-argument calls and the p.name and p.value reads cannot resolve, and the mixed lists produced by buildList plus addAll(query.toQueryParams()) cannot type-check against anything else.

I could introduce a small data class with name and value fields and keep the call sites. That would split the code between two pair types, though: NotesQuery would either have to change or be converted at every call. The simpler fix is to use the standard Pair everywhere. Call sites become positional, Pair("noteId", noteId), and toJsonObject reads p.second for the value. Because toJsonObject receives Pair<Any?, Any?> (the element type NotesQuery forces), the key has to come out as p.first as String before addProperty or add. Every key in this file is a string literal, and NotesQuery's keys are too, so the cast always holds. A non-String key would probably fail with a ClassCastException rather than be coerced, which seems preferable to silently stringifying it.

The response wrapper has the same kind of mismatch. The code reads response.response for the OkHttp response, response.body for the raw body to close, and response.value for the parsed JSON. The wrapper is probably shaped with raw as the OkHttp response and body as the parsed value, and I should confirm that against Response2 itself. I'll therefore use response.raw for status checks: the 429 check, isSuccessful in editNote and sendAction, and the 204 check in translate. The body to close in executeWithRetry becomes raw.body, the OkHttp ResponseBody. In editNote, response.body becomes the parsed value that is tested with `is JsonObject`.

The behaviour has to stay identical:
- A null second is skipped with continue, so excludeTypes, includeTypes and a null comment in updateFileComment are still left out of the body.
- Later pairs still override earlier ones of the same name, since JsonObject.add and addProperty replace. Query params that come after fixed ones like scheduled = true still cannot override them, because NotesQuery only supplies limit, sinceId and untilId.
- getRelations still sends the list under "userId" as a JSON array.
- executeWithRetry still retries only on 429 with a whole-number Retry-After of at most 5 seconds, and closes the first body before waiting.
- registerPush and unregisterPush still add "i" to the params after they are built.

Nothing outside these call sites and toJsonObject's reads needs to change, as long as Response2 really exposes raw and body as I expect. ApiException.fromResponse still takes the wrapper, so its expectations about the wrapper's members are worth a look.

Tests should pin down the following:
- toJsonObject turns Boolean, Number, String, List and JsonElement values into the right JSON, drops null values, and lets the later of two same-named pairs win.
A NotesQuery spread after a fixed param leaves it in place.
- executeWithRetry retries exactly once for a 429 with Retry-After "5", does not retry for "6" or a non-numeric value, and closes the first body.
- editNote throws ApiException on a non-success status and returns null when a successful body is not a JSON object.
- translate returns null on 204 without reading the response.